Several metadata test classes each repeat their own setup: one part hands the workspace a fresh in-memory sample repository, the other looks up the SDTM 3.1.2 standard. The copies can drift apart. The tests should share one place for this setup, so that they all connect and find SDTM the same way.

In ToolkitInterfaceImplTest, the static connect() method does two things. First it sets the workspace's information service to InMemoryInformationService.fromSampleRepository(). Then it loops over getAllDataModelInfos() and keeps the last info whose base model version is "3.1.2" as sdtm. ComplianceMetadataServerInterfaceImplTest has the same lines. The per-test V2 classes repeat the connection step too, along with the message recording and the check that no message box was shown. I'm putting all of this into one helper in the serverinterface package, SampleRepository. It gets a static connect(), a static sampleSdtm(), and @Before/@After hooks for subclasses.

Toolkit and compliance tests connect once in a @BeforeClass rather than before each test, so they don't extend the helper. They will call the two static methods instead. sampleSdtm() has to behave exactly like the old loop: it keeps the last match and returns null when there is no 3.1.2 model. The Workspace and InMemoryInformationService imports then go away from those tests. Nothing needs a new test. The existing tests should still pass and still find sdtm.